The video player screen no longer builds against the newer ExoPlayer release the project is moving to. That release drops the player factory, the extractor-based media source, the bandwidth-aware track selection factory and the default event listener base class that this activity relies on. The screen should build again on the new library and behave as before: it plays both HLS streams and plain progressive video files, resumes from the saved position, and shows the progress bar only while buffering. Without this, the app cannot take the library upgrade.

Right now initExoPlayer creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector, adds a DefaultLoadControl and a DefaultRenderersFactory, and gets the player from ExoPlayerFactory.newSimpleInstance. Non-HLS URIs go through ExtractorMediaSource.Factory. The buffering listener extends Player.DefaultEventListener. None of ExoPlayerFactory, ExtractorMediaSource, TrackSelection.Factory as the selector's factory type, or DefaultEventListener exist in the new API. The cause is the library upgrade, not a logic fault in the screen.

For each removed piece I use the replacement the library provides and keep the same behaviour. The track selection factory becomes ExoTrackSelection.Factory, built with the no-argument AdaptiveTrackSelection.Factory. The bandwidth meter no longer belongs to the selection factory. I don't want to drop it, so it moves to SimpleExoPlayer.Builder through setBandwidthMeter. The same builder takes the renderers factory, the track selector and the load control, so the player keeps the same setup. Progressive media goes through ProgressiveMediaSource.Factory with the same data source factory. The HLS branch stays as it is. The listener now implements Player.EventListener directly. That interface probably uses default methods, so only the overridden callbacks such as onPositionDiscontinuity need to stay, but the Java 8 compile options in the build setup still need a look. I could keep deprecated shims where they still exist, but they would break again on the next upgrade.

Some things still need checking. createMediaSource taking a Uri may be deprecated in favour of a MediaItem on this release. It probably still compiles, but I want to confirm that for both the HLS and progressive factories. The onPositionDiscontinuity(int reason) signature should still match an interface method. If it doesn't, @Override will catch it at compile time. The resume logic around mResumeWindow and C.INDEX_UNSET runs after the player is built and should be unaffected. Other screens that build players or media sources the old way probably need the same migration.

A test should build the player and confirm it attaches to mExoPlayerView. It should play one HLS URI and one progressive URI. It should check that the progress bar shows during buffering and hides in the ready and ended states. It should also check that a saved window and position are restored after the activity is recreated.